Two room-screen bugs. First, the background wait for the room to finish being created can hang forever. If the room is already created before the wait starts, the wake-up it listens for has already gone by, and the wait never ends. Second, connecting the room socket again while the room is open, for example when a visitor logs in and comes back to the room, goes wrong. The old socket's close is reported as a network error (code 201) and can leave the fresh connection broken. A re-entered room should just keep working, with no false error.

From the test's own comment, `ChatRoomWaitCreateTask.doInBackground` probably goes straight to waiting on `ChatRoom.roomCreateLock` for a notify. It does not first look at whether `isRoomCreated()` is already true. A notify sent before anyone waits is simply lost, so a room that finishes creating quickly leaves the task parked forever. The usual fix is to guard the wait with the condition itself: hold `roomCreateLock`, and loop while the room is not yet created. That handles both the early-creation case and spurious wakeups. Adding a timeout instead would only hide the race. The side that sets the created state should also set it and notify under the same lock; I need to check that it does.

The socket problem is in `ChatSender.connect`. When it is called a second time it probably replaces the underlying socket, and the old one closes asynchronously. The close and error callbacks likely don't know which socket they belong to. So the old socket's close gets treated as a close of the current connection. The listener then receives `onError(201)`, and the sender's connected state may be cleared even though the new socket is open. I want each callback to check that it comes from the socket the sender currently holds, and to do nothing otherwise. Suppressing 201 across the board would hide real drops, so that is not an option. Tearing down the old socket without callbacks might also work, but close events still arrive late. The identity check covers both.

Edge cases: the first connect may still be in progress when the second starts. The old socket's messages could also arrive after the swap and should probably be ignored the same way. `destroy()` must still close whatever socket is current.

For tests, the wait test first confirms the room is already created, then runs the task on a daemon thread and expects it to end within a few seconds. Afterwards it does a `notifyAll` so a hung thread doesn't linger. The socket test drives a bare `ChatSender` with a proxy listener that records `onError` codes. It connects twice to the stub server's room address, then idles the main looper for a while so the old close can arrive. It asserts that no 201 was reported and that `isConnected()` is still true.